On the all-orders tab, when a pull-down refresh or a load-more request returns a status code other than the ones already handled, the header or footer loading animation never stops, and the user gets no message. Any unexpected response should end the spinner and show a "data error, please try again later" toast. A failed load-more should not skip a page on the next attempt.

Right now paidRefreshCallback stops the refresh only on a 200, on a 520 and in the failure path. The load-more callback works the same way. It raises index before sending, then lowers it again on a 520 or a failure, and calls stopLoadMore in those same cases. If the status code is anything else, the if/else-if chain just ends. The list stays stuck in its refreshing or loading state, and after a stray load-more response index stays one page ahead. I want to add a final else branch to each chain rather than list more specific codes. An unknown status cannot be predicted, so a catch-all is the only way to make sure the animation always ends.

In the refresh callback the new branch calls waterDropListView.stopRefresh() and shows the toast "数据有误，请稍后重试". In the load-more callback it also decrements index before calling stopLoadMore(), so the next scroll asks for the same page again. The field comment on index and the Javadoc on the refresh callback mention only "520", so I should make them describe the error status more generally. A test should send an unexpected code, such as 500, to each callback. It should check that the matching stop method is called and the toast appears, and that after load-more index is back where it was before the request.